Several test classes look up a meeting by id by reading only the first page of the meeting list. A meeting whose start time places it on a later page, such as a past meeting behind upcoming ones, then cannot be found, and the test fails for the wrong reason. Tests should find a meeting on whatever page it lands. There should also be one shared lookup instead of several copies that have already drifted apart.

In this sign-in test class, the static meet(meetId) helper calls reqBizinMeetList for page 1 only. It then filters that result for the id, and the findFirst().get() throws if the meeting is elsewhere. MeetScreensTest has the same single-page copy, and HomeScreensTest has its own private pastMeet that already walks the pages because past meetings come after the coming ones. BizinJobsTest repeats the single-page query inline with a different second argument. The page-walking version is the one that actually works, so I'll make MeetScreensTest.meet public and give it that loop. It asserts "meeting listed" when a page comes back null or empty, so the walk stops instead of spinning forever. Everything else should call it.

For this file, that means deleting the local meet and statically importing MeetScreensTest.meet. Its existing callers keep the same name and signature. The other test class that imported SignInScreensTest.meet needs to switch its import. HomeScreensTest should drop pastMeet, and BizinJobsTest should call the shared helper too. The test that counts here is the past-summit case in HomeScreensTest, which must still find its meeting through the shared helper.